The sprite and frame code carries duplicate names that point to the same thing. Frames keeps two static image fields that are always set to the same image, and Sprite keeps two static arrays that are always the same array. The level code reads from one name in some places and the other name elsewhere. A reader cannot tell whether the two names could ever differ, and a future edit could split them apart without anyone noticing. The level code should use one name for each of these: the decor tile image and the sprite templates. The drawing must stay exactly as it is.

Right now `Frames.setViewport` assigns `objectTiles = decorTiles = GMIDlet.images[8]`, and `Sprite.allocate` does `templates = definitions = new Sprite[count]`. Nothing treats the two names differently. In the level class, the bobbing object drawing in the cell render paths calls `drawRegion` on `Frames.objectTiles`. The piston, key, dust and splash sprites are built from `Sprite.definitions[...]` using the `GameCanvas` template indices. Meanwhile `Frames` draws its own overlay tiles from `decorTiles`, and the tests fill `Sprite.templates`. Each resource has two names, and each call site picks one more or less at random.

I'm keeping `decorTiles` and `templates` because the rest of the code already centres on them. `Frames` draws from `decorTiles` itself, and `allocate` and the test write into `templates`. Dropping the other two names means only the level class needs call-site edits here: two `drawRegion` calls and four `new Sprite(...)` constructions. I could keep the extra names as plain aliases, but that leaves the same ambiguity in place, so they go. The subtle risk is an assignment that happens only through one name. Because `setViewport` and `allocate` are the only places that set both, removing the chained assignment keeps the surviving field initialised as before. Any other code that still reads `objectTiles` or `definitions` will fail to compile, which makes missed uses easy to find. I still need to search the rest of the project for them.

While touching these classes I'll also tidy related readability issues. The anchor literal `20` in `Frames` and `Sprite` becomes `Graphics.TOP | Graphics.LEFT`, and the mirror transform `2` becomes `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`. Both have the same values, so drawing does not change. `Sprite.animating` is misnamed: `update` sets it true when a non-looping animation runs out, and `rewind` and the animation setter clear it. So it gets renamed to `ended`. `GameCanvas` checks that flag to pick a random new idle animation for menu sprites, so that check has to follow the rename. In the level class I'm leaving the `20` anchors and the clip handling in the object drawing untouched for now.

For tests, the sprite test assertion that `templates` and `definitions` are the same array has to go, since the second field no longer exists. The animation test should pin down the renamed flag. It should be false while frames remain, true after a non-looping animation finishes, and false again after a new animation is set. The template copy test should keep confirming that a sprite built from `Sprite.templates[0]` matches the placed one.